The profile screen still uses the old hooks and analytics that the rest of the app is leaving behind. It sets itself up through the old tab-bar routing entry point and reports report-problem and settings taps as generic legacy analytics events. It also opens settings through the old settings activity. Move the profile fragment onto the current dependency-injection, analytics and settings APIs so it matches the other migrated screens. Taps on report problem and settings should be recorded as profile-section opens, and the existing navigation behaviour should stay the same.

Right now ProfileFragment overrides setupTabBar, which casts getBaseActivity().getTabBar() to TabBarActivity2. When that is non-null, it installs a StandaloneRouter.ProfileRoute via setRouter(...).start(this). The click handlers call analyticsProvider.getAnalytics().track with AnalyticsEvent.REPORT_PROBLEM or AnalyticsEvent.SETTINGS. Settings opens through BaseSettingsActivity.newIntent. These hooks belong to the older base classes. Neighbouring screens such as PositionInfoFragment now go through injectDependencies and the newer base types, and the notification receivers through handleReceive and BaseBroadcastReceiver, so this fragment is out of step.

I'll rename the override to injectDependencies and get the host through getComponent(). I'll keep the same cast to TabBarActivity2, and the null check still skips setup. The route object does not change, but it goes into plusProfile, and the ChatComponent it returns injects the fragment. I prefer that over keeping a setRouter/start path because TabBarActivity2 is gaining plusProfile next to plusLocatorCzechia and plusLocatorHungary, and this keeps profile consistent with those. I'll update the comment to say getComponent instead of getTabBar. The ClassCastException caveat still applies: a host component of another type will throw. I also need the explicit StandaloneRouter import.

For analytics, both taps go to analytics.getAnalyticsTracker().getInfoEvents().profileOpened with ProfileSection.REPORT_PROBLEM or ProfileSection.SETTINGS. Settings launches via SettingsBaseActivity.createIntent. I still need to check that the base profile fragment exposes an analytics field. A test should confirm three things: a null component leaves the fragment uninjected without crashing, each click records the matching ProfileSection, and each click starts the right activity intent.